Several callback and constructor parameters in the web-app activity and related classes carry meaningless names like s, s1, s2, i, l, z and arg0. Readers cannot tell what each value means. Rename them to descriptive names so the code is readable, with behaviour unchanged.

In WebAppActivity, the DownloadListener's onDownloadStart takes five parameters named s, s1, s2, mimeType and l. The code only uses the first, passing it to Uri.parse to build an ACTION_VIEW intent, so it is hard to see that this value is the download URL. Likewise, historyListener.onItemClick names its position argument i and then indexes historyList with it. I rename these to match the platform's documented meanings: url, userAgent, contentDisposition, mimeType, contentLength, and position and id. Then I update the two uses, Uri.parse(url) and historyList.get(position).

These are pure renames of local parameters inside overriding methods. Signatures by type stay identical, so the overrides still bind and no callers change. The same cleanup applies to the TbsWebView constructors and PhonePlugin's onAccuracyChanged, so names are consistent across the project. Nothing new needs testing. A build confirming it still compiles is enough, and download and history-item behaviour should be unchanged.